LoadWrapper still uses the event library's old bus and listener types, while the rest of the game code is moving to the library's current callback interface and bus entry point. The load-event handling should use the same event API as the rest, so that load notifications keep reaching the progress display.

Right now LoadWrapper implements the old Listener interface, and register() subscribes it to EventBus2 under LOAD_EVENT_NOTIFICATION ("LoadEvent"). Other classes such as BTGameManageView and BTNewGamesAdapter are switching together to BusEventCallback and BannerAdapter. Their publishing call becomes BannerAdapter.fireEvent instead of EventBus2.post. If LoadWrapper stays on the old pair, it probably registers on a different bus, or on types that are going away, and stops hearing load events. The fix is to implement BusEventCallback and register through BannerAdapter.register with the same event name. An adapter that bridges the old bus would keep two buses alive for no gain.

In BTGameManageView the new interface has fire(Object data). LoadWrapper's existing fire method should match that signature, and I still need to check that. Whoever posts "LoadEvent" must also move to fireEvent on the same bus. A test should register a LoadWrapper, fire LOAD_EVENT_NOTIFICATION through BannerAdapter, and check that the wrapper's callback runs.